The OTP screens check the typed code against an OTP that the send-OTP response hands back to the app, and login sends that stored value rather than what the user typed. The server should decide whether a code is right, rejected codes should surface its message, and no token should be saved.

Today the submit handlers on the OTP screens compare mOtpNumber's text with the otp field and only call gotoLoginUser on a match. Otherwise they set the error "Please Enter Valid Otp number". That field is filled with getString("OTP"), which throws if the response leaves the key out. The login payload then sends otp, not the typed text, and splices mobileNumber in unquoted. So the app only works while the server echoes the code, and a wrong code never reaches the server at all.

I'll keep the empty-field check and otherwise always call gotoLoginUser. The payload will carry JSONObject.quote of the typed text and the mobile number, and reading "OTP" becomes optString. A local comparison against a value the server no longer sends can't stand. Where the login response is not ok, the server's message needs to be shown as a toast. In OTPCheckActivity I'll also finish the screen in that case. The other OTP activities still need a look at their failure path. In LoginTest, submitting "0000" should wait for the toast "Invalid OTP", which is probably the fake server's refusal text. It should then assert the stored token is empty before retrying with server.lastOtp.